The fake device gallery used by our Robolectric job tests is defined twice. CarJobTest has its own Gallery provider and a helper that writes a small JPEG and registers the provider. CarPhotoJobTest has a near-identical copy of the provider and repeats the setup inline in its gallery-photo test. Any fix to how the fake gallery behaves has to be made in both places, and other tests that need a picker photo can't easily reach it. We want one shared fake gallery that every job test can use the same way.

Right now CarJobTest, an abstract subclass of JobTest, declares a public static Gallery ContentProvider. Its query returns a MatrixCursor with a single row: an id of 1, the photo path, "camera", "Camera" and a timestamp. It also has a static galleryHasAPhoto() that writes a 40×30 JPEG named proof.jpg into the cache dir, stores the path in Gallery.photo and builds the provider under MediaStore.AUTHORITY. CarPhotoJobTest extends JobTest directly, not CarJobTest, so it can't see that helper. That is why it carries its own Gallery class and inlines the same file-writing and provider registration in aGalleryPhotoIsUploadedAndItsAddressGoesToTheForm.

The duplication is really a hierarchy problem. The shared ancestor of both tests is JobTest, so the provider and the helper belong there. I could make CarPhotoJobTest extend CarJobTest instead, but that would pull in its scheme-handling and picker helpers just to get a fake gallery. Moving both pieces up is the smaller step and makes the gallery available to any job test. I'll keep the name galleryHasAPhoto so existing callers in CarJobTest subclasses still compile unchanged through inheritance.

The file name moves from proof.jpg and car.jpg to a neutral photo.jpg, since it now serves every picker. Gallery.photo is static, so the last call wins. With a single photo per test that is fine, but it is worth keeping in mind. The cursor row is hardcoded, so it still assumes the picker asks for five columns in that order. Both copies already matched on that, so nothing changes there.

CarJobTest loses its Gallery, its helper and the imports only they used. Those are ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, Robolectric, File, FileOutputStream and IOException. RuntimeEnvironment stays in its import list. CarPhotoJobTest drops its Gallery and the inline setup, calls galleryHasAPhoto(), and drops the now-unused imports. JobTest gains those imports, adding File and FileOutputStream next to the IOException it already has. Any test that referenced CarJobTest.Gallery or CarPhotoJobTest.Gallery by qualified name probably needs a look. The existing gallery-upload test in CarPhotoJobTest and the picker tests under CarJobTest should pass unchanged; that is the check that the shared gallery behaves like both old copies.